The Bedrock connect command test is flaky. When the ping gets a very fast answer, such as from a closed port, that answer can reach the reply queue before the "Pinging Bedrock server" line. The test then fails even though the command works. It should pass whichever line arrives first.

The helper runs "j2b connect 127.0.0.1 <port>" with a CommandSourceStack that pushes each message into a LinkedBlockingQueue. It takes the first message and asserts that it contains "Pinging Bedrock server". It then polls up to 10 seconds for the ping result and returns it with the § formatting codes stripped. The command prints the "Pinging" line only after it has started the ping. On a closed port the failure reply can therefore be delivered first, and the take() assertion fails. That is a test-ordering problem, not a bug in the command.

I don't want to reorder the command's output, because the race is inherent in starting the ping asynchronously. Instead, the test should take two messages with the same blocking take and 10-second poll. Whichever one contains the "Pinging" text is the notice, and the other is the reply. It should still assert that one of them is the "Pinging" line, so a missing notice is caught. If no second message comes, it fails with "no reply to the ping". Callers keep receiving the reply text with the codes stripped.